The app has no way to search the store's products. Customers should be able to type a query, optionally choose a sort order, and page through the matching products. The app should also get back the filters the results can be narrowed by.

ProductsRepository currently wraps the products service for asking questions, and `ask` goes through the `qf.k_2` helper. The service is getting a `searchProducts` GET on products/search that takes q, an optional sort, page and per_page. That endpoint returns the raw JSON type `o_2`. The cart and store code being added alongside both expose plain `Flow`s built with `flow { emit(...) }`. I am following that style here instead of routing through `qf.k_2`, so a view model can feed the search to `launchRequest` like the cart calls.

Unlike those repositories, which hand back raw `o_2`, I am parsing the body once with Gson into SearchProductsResponse. That class defaults products, filters and pagination to empty values, so a body missing those keys still yields a usable object. I pass `sort` through as null when it isn't chosen, and Retrofit should probably omit that parameter. A test should check that the q, sort, page and per_page values reach the service, and that a body with data, filters and pagination maps onto the right fields.